RxExceptions marks its parameters and return value with an annotation called `e_2` from a package `km`. Nobody can tell what that annotation means, and it ties the class to an unrelated dependency. The class should use the project's standard non-null annotation, so that the nullability contract for `toRuntimeException` and `rethrowIfFatal` is clear to readers and tooling.

RxExceptions currently imports `km.e_2` and puts it on the return type and parameter of `toRuntimeException` and on the parameter of `rethrowIfFatal`. From its placement, `e_2` is probably a non-null marker, but the name is unclear and the `km` package has nothing to do with this code. Any tool that checks nullability won't recognize it, and readers can't tell what contract it states. The class already imports `io.reactivex.internal.util.ExceptionHelper`, so `io.reactivex.annotations.NonNull` is the natural replacement. It matches the RxJava ecosystem the class wraps. I'll swap the import and the three annotation sites. The method bodies stay as they are: `toRuntimeException` still throws the result of `ExceptionHelper.wrapOrThrow`, and the fatal-error check in `rethrowIfFatal` is unchanged.

Other classes that use `km.e_2` probably need the same swap. I still need to check whether anything else depends on the `km` import before it can go away. Behaviour doesn't change, so compiling the class without the `km` dependency is the main check.